The GroMore interstitial adapters have field names that look like typos. The full-screen interstitial adapter keeps its ad in `mGMGmInterstitialFullAd`, with "Gm" doubled. The plain interstitial adapter uses `mTTtInterstitialAd`, with a stray extra "t". These names show up in every callback, in comments and in `getParams`, which makes the code harder to read and search. Anyone comparing the two adapters is left guessing whether the odd spellings mean something. The fields should have clean, consistent names, and the adapters should behave exactly as they do today.

In the full-screen interstitial class, the field of type GMInterstitialFullAd is named `mGMGmInterstitialFullAd`. It is assigned inside `onAdStatus` when the code is 10 or 20 and the payload is a GMInterstitialFullAd, and it is passed on to `DnOptReportUtils.interstitialFullFail`. `onAdExposure` checks it twice before building a DnUnionBean. `getParams` reads it and calls `getShowEcpm()` to fill `currentEcpm`, `mCurrentPositionId` and the platform value. The plain interstitial class has the same pattern with `mTTtInterstitialAd`: it is set from adStatus 10 and 20, and the click and exposure callbacks read it through `setParams`. Neither name carries any meaning. "GMGm" and "TTt" are unclear spellings, and nothing depends on the extra letters.

I am doing a pure rename: `mGMGmInterstitialFullAd` becomes `mGMInterstitialFullAd`, and `mTTtInterstitialAd` becomes `mTTInterstitialAd`. I considered a more descriptive name for the second field, since it holds a GMInterstitialAd and not a TT one. But that is a larger naming decision. Dropping the stray letter fixes the obvious typo and keeps the change small and easy to review. Both fields are private, so the rename stays inside each class and no caller outside has to change. I will still search the project for any reflection or string use of these names, though a private field accessed that way would be unusual.

Comments count as well as code. The comment above the `onAdStatus` branches names the field, and so does the comment in the click handler of the other class. Both need the new name, or they will point at something that no longer exists. Every read and write has to move together: the declaration, both `onAdStatus` assignments and the report calls, the two null checks in `onAdExposure`, and the null check and `getShowEcpm()` call in `getParams`. In the other class the same applies to its declaration, the two assignments and report calls, and the null checks and `setParams` calls in the click and exposure callbacks. If one use is missed, the build simply fails, which makes this rename easy to check.

Behaviour must not change. The null guards, the status codes that capture the ad, and the order of `getParams` before the bean is built all stay as they are. I am deliberately not touching logic in this pass. Code 20 is the load-success path, yet it calls `interstitialFullFail` in one class and `interstitialLoadFail` in the other, and that probably needs its own look. Folding a logic fix into a rename would blur both changes.

No new test is strictly needed for a private rename; a clean compile of both classes is the main check. If there are existing tests around these adapters, they should pass unchanged. Those tests would cover the ad being captured from status 10 or 20, `getParams` and `setParams` filling the ECPM, position id and platform values on exposure, and no ECPM notice being sent when no GroMore ad object was delivered.